The habits database base class carries its own hand-written copy of the database runtime: opening, transactions, thread checks, invalidation refresh and the builder. It does not plug into the real Room library, so the open helper, schema checks and migrations cannot run through Room. Several callers also reach the DAOs and transaction calls under names the class does not offer. The database should be a normal Room database, built once under the existing file name with the existing migration chain and with main-thread queries still allowed, and every caller should compile and work unchanged.

Right now HabitsDataBase is a plain abstract class that acts as its own database base. It creates the invalidation tracker in an init block through createInvalidationTracker(), keeps a lateinit open helper and query executor, and hand-codes query, setTransactionSuccessful, assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, endTransaction, isOpen and a findDelegate helper. Several member types have names like h_2, b_2 and F0.a_2, and it is unclear what contract they promise. The builder in getDatabase is the same: k_2(context), a call named a with the migrations, a bare g = true flag, and b() to build.

This copy has problems of its own. beginTransaction calls assertNotMainThread twice and never calls assertNotSuspendingTransaction, which is almost certainly unintended. endTransaction reads internalQueryExecutor, which is lateinit, so it throws if nothing set it before the first transaction ends. The init block also calls an abstract method before subclass fields exist, and a comment has to warn overriders about it. The WishDao import points at a bare dao package, while every other DAO lives in app.habits.dao. The underlying need is simple: the open helper in HabitsDataBase_Impl is moving to RoomOpenHelper with a version-25 delegate, and that only works if the database really is a RoomDatabase.

So I make HabitsDataBase extend RoomDatabase and delete the whole hand-written layer: the tracker field and its init, the open-helper and executor fields, the lock, the maps, the query and transaction methods, isOpen and findDelegate. RoomDatabase already provides all of these, including the thread and suspending-transaction checks in the right order. In getDatabase I switch to Room.databaseBuilder with HabitsDataBase::class.java and "habits_db.db". I pass the same migration list to addMigrations, call allowMainThreadQueries() in place of the g flag, and finish with build(). The blank-name check, the singleton locking and the 1-to-22 chain with its jump from 22 to 25 all stay as they are. I could have kept the custom base and patched the two bugs, but that would leave a second runtime to maintain alongside Room, and the Impl's new open helper would still not fit it.

Callers are the awkward part. Elsewhere the code reaches the DAOs as habitsDao, habitDao, getHabitsDao, recordDao, groupDao, googleUserDao, targetRecordDao, draneNixDao, userDao and similar names. The statement code calls a, b, c, B and y on the database for the assert, begin, commit and end steps. Rather than editing every call site, I add thin aliases that forward to the abstract DAO accessors and to the RoomDatabase members. In the companion, getInstance() and migration1To2() both return getDatabase(), since some callers probably use those names to get the shared instance. The short names must map exactly: a to assertNotMainThread, b to assertNotSuspendingTransaction, c to beginTransaction, B to setTransactionSuccessful, y to endTransaction.

Other pieces have to move with this. HabitsDataBase_Impl returns a SupportSQLiteOpenHelper from createOpenHelper, built through the config's sqliteOpenHelperFactory. It also adds time_record to the tracker's table list, to match the version-25 schema in HabitsSchema. I still need to check that the config and tracker types the Impl uses line up with what RoomDatabase expects to be overridden. I also need to check that the class-level doc, which still talks about subclasses supplying the tracker and open helper, stays accurate.

A test should pin down several things. getDatabase returns one shared instance, and getInstance and migration1To2 return that same object. A fresh install opens at version 25 with a time_record table, and an older file walks the migration chain without losing rows. Queries on the main thread do not throw. Each alias returns the same DAO as its main accessor. A transaction driven through c, B and y commits, while one driven without B rolls back.